The J63 test, in which the owner of a radio room convenes its fans through the 召集令 entry, does not really follow the fan's path in. Today it reads the convene card out of the recent-contact store and calls the room-entry utility itself, copying what the card's tap is supposed to do. As a result, a broken chat list, chat screen or card tap would still let the test pass. The test should have the fan open 消息, open the owner's chat, and tap the card there. It should then check that the room reports the entry as a convene's entry.

At present j63_ownerConvenesTheFans stops the owner's room screen, releases AvRoomDataManager, and switches to the fan. It then pulls the last message of the P2P recent contact with the owner from LocalIm, casts its attachment to ConveneMessageAttachment, and calls EnterRoomUtil.get().enterRoom with the card's roomUid, 6, 12 and conveneId. A comment says this is "as the card's tap in the chat does (MsgViewHolderConvene)". That is the weak point. The test trusts that MsgViewHolderConvene passes these arguments, and it never shows that the card appears in the chat at all. It also does not check that the 消息 tab lists the owner's conversation.

I want the fan to take the user's route. That means launching MainActivity with the switchIndex extra set to MainActivity.MAIN_TAB_MSG_POSITION, finding the owner's row by the name 小鱼, and tapping it with a real finger tap. Next the test picks up the started NimP2PMessageActivity and taps the card, found by the room title 我的电台. Everything after that stays as it is: the test waits for "粉丝 接受 小鱼 的召集令进入房间" in the room's message view. I reuse the ProfileScreens helpers (withText, fingerTap, open, started, waitForText) instead of writing new plumbing. I have not checked whether open(...) can take the chat activity as the launching context, so that still needs a look. If it can't, I'll add that overload in InRoomTest.

There are some timing and rendering problems. The conversation list asks for its data only after a delay; I believe it is 250 ms after creation. Robolectric's paused main looper won't reach that unless time moves, so inside waitFor I idle the main looper 100 ms per poll until the row turns up. The chat list is a second problem. Under the default legacy graphics, text has no real measurement, so the card item may get no size and never be laid out as a visible child. Marking the test with GraphicsMode NATIVE makes text measure as it would on a screen, so the card exists in the list and can be found and tapped. I'll need the GraphicsMode import if the file doesn't already have it. Intent and MainActivity also need importing. ConveneMessageAttachment is no longer used, so its import goes.

For the tap on the card, I use the parent of the text view holding "我的电台". The click listener is probably on the card's container, not on the title. I should check in MsgViewHolderConvene which view really owns the click. If the parent is wrong, the tap does nothing and the final wait times out, which at least fails loudly.

Edge cases. The owner's row has to show the owner's nickname, so the fan's view of 小鱼 must resolve from the server before the row's text is 小鱼. The polling covers that. If more than one text matches 我的电台, waitForText may return the wrong one. Only the convene card should carry the room title, but it's worth keeping in mind.

What the test now pins down: the convene message reaches the fan's conversation list, the chat renders the card, and tapping the card enters the room with convene parameters. That last part is proven by the room announcing the entry as a convene. The earlier assertion that the entry counts the fan called is unchanged. I'll also update the javadoc to say the fan gets the card in her chat (消息) and comes in by a finger on it.